When a restore's bulk index fails for only some messages in a batch, the whole batch is sent again. Messages that were already indexed get written twice and never count as processed. If some messages are never indexed, the restore still ends as a success. Only the failed messages should be retried, indexed ones should count toward progress, and a restore that leaves messages unindexed should fail.

Today flushBatch clears the batch and counts it as processed only when no message failed. On any failure it logs and keeps the whole batch. The next flush therefore re-sends messages that were already indexed, and those never reach the monitor's processed count. The restore loop also ignores whatever is still left in the batch after its last flush, so failures disappear quietly. I will keep the failure branch and make it partial. It adds batch.size() minus failedMessageIds.size() to the monitor, then removes every message whose getId() is not among the failed IDs. I must compute the count before removeIf shrinks the batch. If a message is indexed while others keep failing, the count still works out.

In the restore method, after the final flush, a non-empty batch means some messages were never indexed, so I throw ArchivingException. A test should use a batch size of 2 and a bulkIndex stub where one ID fails once and others always fail. It should check that only the failed IDs are sent again and that the restore throws.